Many member-screen tests each look up the page currently shown in a screen's fragment container by hand. Some use R.id.fragmentContainer and others use the binding's fragmentContainer id. DepositTest and BankCardTest each keep their own private "shown" helper for this. The copies are noisy, they differ in small ways, and every new screen test repeats them. I want one shared way for tests to ask "which page is this screen showing?", used the same way across the deposit, withdraw, bank card, wallet, profile, report, betting record and maintenance tests, with no change to what the tests check.

In DepositTest a private static shown(DepositActivity) returns getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). openDeposit waits on it, tab waits on it and returns it, the deposit test casts its result, and the maintenance test checks its type. The bank-card assertion in the same file does not use shown at all. It looks up PersonalInfoActivity's fragment through cards.binding.fragmentContainer.getId(). BankCardTest has its own shown(PersonalInfoActivity), and WithdrawTest, WalletTest, ProfileTest, IndividualReportTest, BettingRecordTest and MaintenanceFragmentTest all inline the same fragment-manager call. It is one idea written several ways, tied to concrete activity types.

I will put a single page(...) helper on MemberRun, since every one of these tests already goes through MemberRun to open screens. It returns the fragment in the screen's fragmentContainer. It has to accept DepositActivity, WithdrawActivity and PersonalInfoActivity, so it probably takes a FragmentActivity and looks up R.id.fragmentContainer. That depends on each of these layouts using that same id. The binding-based lookups suggest that PersonalInfoActivity's container probably carries that id too, but I still need to confirm it before the tests rely on it. I considered moving shown into a shared base test class instead. The tests do not share a base, though, and MemberRun is already the member-flow toolkit, so the helper fits better there.

In DepositTest I will delete shown and swap every call for MemberRun.page, including the PersonalInfoActivity assertion. The other test files lose their private helpers and inline lookups in the same way. BankCardTest also drops its now-unused Fragment import. WithdrawTest can keep its typed page wrapper as a thin cast over the shared call.

The wait conditions have to stay exactly as they are. openDeposit still waits for depositPage to be non-null, a page to be present and the loading dialog to be hidden. tab still waits for the requested type and a non-null view. The maintenance test still waits for MaintenanceFragment before it reads the text. The helper must return null rather than throw when nothing is attached yet, because runUntil polls it early. No new behaviour test is needed. The existing suites passing unchanged through the shared helper is the check that it returns the same fragment the old lookups did.